The order forms clean up in inconsistent ways. Each order type uses its own name for "clear what was typed before switching type" and "reset after an order went through": resetInputs, resetInput, reset, clearAmountFocus, releaseResources. The order pages call yet another name, so some forms probably never clean up. After a successful order, the preview and benefit cells can stay open showing the old order. I want every order type to follow the same two clean-up steps, called the same way, so that switching types and placing orders always leave a clean form.

Today every order-type fragment that extends BaseOrderFragment carries its own clean-up override. The trail form has resetInputs and clearAmountFocus. The limit form has resetInput. The market and stop forms have reset. The limit-on-opening form has resetInputs and releaseResources. The modify-order activity calls clearOrderState on the current fragment before it swaps in another type. Whatever these names point to in the base today, they do not line up. There is no single pair of hooks in BaseOrderFragment that a caller can rely on, and the shared behaviour, closing the keyboard and hiding the cells tied to the previous order, does not sit in one place.

I want two hooks in BaseOrderFragment that every subclass extends through super. The first, clearInputs, runs before the page replaces the form with another type. The base part only dismisses the keyboard, and each type then clears or releases its own amount field. The second, resetAfterOrder, runs after an order succeeds. It dismisses the keyboard, calls setEnabled2(false) to close the preview, and hides the history/benefit cell through setHistoryVisible(false), because both still describe the old order. Each type then resets its own account info and price source. I could keep the per-class names and add a base hook beside them, but callers would still have to know which name each class uses. One pair of names lets the activity call orderFragment?.clearInputs() on any type.

Other code has to follow. The subclass overrides get renamed, and callers move to the new names: the modify activity already, and probably other order pages that need a look. A comment in the limit form mentions resetInput and should name the new hook. While touching the validation in this file, I am moving the price-step and lot-size remainder checks from PriceMath to DecimalUtils.remainder. Whether PriceMath goes away entirely still needs a look. Both checks must keep their exact conditions. The tick check runs only for the listed currencies with a non-zero market value and a tick size. The lot check is skipped when the price is 0 or lotSize is 0. Both raise alert 3 and alert 2 as before.

Tests should cover four things. After resetAfterOrder on any type, the keyboard is gone, the preview is disabled, the history cell is hidden, and the type's own inputs are back to default. clearInputs empties or releases the amount field. A price off the tick still raises alert 3, and a quantity that is not a multiple of lotSize still raises alert 2, but only when the price is non-zero.